In the private message screen, my own avatar on my messages sometimes fails to show or tries to load a bad URL. That happens because whether it shows depends on the other person's avatar. Also, after tapping the text box hides the emoji panel, the emoji button needs an extra tap before it reopens the panel. Both should just work.

In the adapter, when a record's account matches currentUser, I make my_head visible and build headUrl from record.getHead(). The guard before that, though, checks record.getToHead() for null, empty, or "/50". So my avatar's visibility depends on the other party's head value. If their head is empty, mine is skipped even when it is valid. If theirs is valid and mine is empty or "/50", I load a broken URL. The fix is to make the guard check the same field it loads, getHead(). I'm leaving the other-party branch alone; it probably does the same with getToHead() and still needs a look.

In the touch listener on edit_private, tapping the text box hides face_layout but leaves the showface flag unchanged. The emoji toggle probably reads showface, so its next tap tries to hide an already hidden panel. I'll reset showface to false whenever the panel is hidden. To test: a tap on the field followed by one tap on the emoji button should reopen the panel. My own avatar should depend only on getHead().